On the car detail screen, three things show wrong data. When the picked discount ticket is a "period" ticket, the exit time shown is not the picked ticket's time; it comes from a different entry, and can even point past the end of the ticket list. The ticket header's price-discount display follows the last ticket loaded instead of the first one, which is the ticket the header names. After the last applied discount is removed, the count label keeps its old number instead of "0건". Staff rely on these values at the counter, so each should match the picked ticket and the applied discounts.

Today `index` is set while the select list is being parsed. It holds the position, in the raw server "list", of the last entry whose type is "period", and that position is counted before "pricediscount" entries are filtered out. In the success handler for a picked ticket, the "period" branch reads `cdiDiscountSelectInfos.get(index).getOutTime()` to fill `tv_outtime`. So the time shown belongs to whichever period entry came last, not to the ticket the user picked. Because of the filtering, the raw position can also be off by the number of skipped entries, which gives the wrong item or an out-of-bounds failure.

The fix is to give `index` a new meaning: the position in `cdiDiscountSelectInfos` of the ticket picked in the popup. I'll resolve it at the point of use, in the "period" branch, by scanning `cdiDiscountSelectInfos` for the entry whose `getPartnerWebDiscountMenuIdcdds()` equals `partnerWebDiscountMenuId`. The parse loop then no longer sets `index`. I could instead correct the counter during parsing so it skips filtered entries. That would still point at the last period ticket rather than the picked one, so it only fixes half the problem. Matching by the menu id ties the time to the actual choice. There are some edge cases. If no entry matches, `index` keeps whatever value it had before, so a stale id still gives a stale time. If ids repeat, the last match wins. The loop calls `equals` on the getter's result, so an entry with no id would probably throw. That still needs a look at how ids arrive. The "HHmm" requirement on `outTime` does not change: a value shorter than four characters still throws in `substring`.

The header logic has a smaller mismatch. After every added entry the code sets `aavv` and `type` from `cdiDiscountSelectInfos.get(0)`, but it decides the price-discount layout using `cdiDiscountSelectInfo`, the entry just added. The name, type and shown price come from the first ticket, while the choice of showing the price or the stay view follows the last one parsed. I'll test `get(0).getIsUsePriceDiscount()` so the whole header describes one ticket.

For the applied-discount count, the `else if` checks `cdiDiscountSelectInfos.size() == 0`. That is the wrong list. When the applied list becomes empty but tickets remain available, neither branch runs, and `lili_tv` keeps its earlier count. Checking `cdiDiscountListInfos.size() == 0` makes the label read "0건" whenever nothing is applied. The comments around `index`, the outTime read and the count label need to change to match.

Tests should cover several cases. With a raw list that mixes "pricediscount" and several "period" entries, picking each period ticket should show that ticket's own `outTime` formatted as "HH:mm". A list whose first ticket has isUsePriceDiscount "Y" and whose last has "N" should show the first ticket's price layout. Removing the last applied discount while tickets remain should set the label to "0건".